The download task shows its "download started" and "unable to download" toasts through Toasty calls with unclear method names (b and c) and a bare 0 for the duration. It is hard to tell which is the success style and which is the error style. Other download tasks use their own assorted toast helpers. These messages should read clearly as Toasty success and error toasts, shown for the standard short duration, in the same way across all download tasks.

This task shows a toast in three places. When doInBackground fails, it posts to the UI thread, dismisses the progress dialog, shows Toasty.b with the EnabletoDownload string and returns null. onPostExecute does not show that error a second time. On success, onPostExecute dismisses the dialog, shows Toasty.c with downloadstarted and then calls onDownloadStarted on the callback. Its catch block shows Toasty.b again, but only when obj is non-null. From the strings, b is the error toast and c is the success toast. I will use Toasty.error and Toasty.success so the intent is visible. The literal 0 becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

I am not changing where the toasts appear or when. The strings, the dismiss-before-toast order, the UI-thread posting and the callback-last ordering all stay as they are. The sibling tasks are Roposo, Triller, Media, VideoPage, Twitter, Chingari and Tumblr. They currently call m.a.a.a.c or StyledToast.makeText, so they should move to Toasty.success with Toast.LENGTH_SHORT and add the Toasty import as needed. A test should check three things. A failed fetch shows one error-styled EnabletoDownload toast. A successful start shows a success-styled downloadstarted toast before the callback fires. The catch path shows the error toast only when obj is set.